Dialog buttons are built through a tangle of factory aliases on DialogButton, such as create, withText, withLink, withLinkAndAction, builder.action and BUILDER.createButton. They hide what each button really is: neutral, positive or negative. Callers should name the button style directly, so that the intent of every dialog is obvious and the redundant alias surface can go away.

DialogButton's companion carries a block of alias factories that all forward to three real ones. Plain and closing buttons map to neutral, actions to positive, cancels and second choices to negative. In the version check dialogs, the update link button goes through withLinkAndAction, which is really positive. The "persist" option goes through withLink, really negative, and the info OK button goes through withText, really neutral. Readers have to look up each alias to learn the style. Keeping a mapping comment is what the code does today, and it hasn't stopped the spread of names. So I'm removing the aliases outright rather than deprecating them.

For this file I swap each call to the factory the alias already forwarded to. Behaviour stays identical: the same text, the same listener that opens versionCheck.url, the same dismiss-only buttons. Removing the aliases breaks every other caller, so each site across the project has to move to neutral, positive or negative in the same sweep. That includes forms like builder.positive and the factory.create one used elsewhere, which still needs a check that it compiles. Compilation is the main check. A test could confirm that the must-update and should-update dialogs still produce a positive button that launches the URI.